The presenter helper that runs a request and sorts the outcome by result code no longer builds. `ResultData` is now generic and presenters are bound to `BaseView`. The helper needs to accept any `ResultData` and any real presenter so the request flow compiles and keeps working.

Right now `tryCatchDataResultCode` declares `T : Any` and takes a `KotlinPresenter<T>`. But `KotlinPresenter` is declared as `KotlinPresenter<V : BaseView>`, so that bound is too loose and the type argument falls outside the allowed range. Its `tryBlock` also returns a bare `ResultData`. Elsewhere that type is now used as `ResultData<T>`, so Kotlin needs a type argument there. I'll tighten the bound to `T : BaseView` and make `tryBlock` return `ResultData<*>`.

I'm choosing a star projection over a second type parameter because `successBlock` already receives `Any?`. Nothing downstream needs the payload type, and `TryCatchRequest` and `requestTryCatchData` take the same approach. `callResponse` is being relaxed to an unbounded `<T>`, which should let it accept the star-projected result. I'm leaving the nullability of `tryBlock` alone here, even though the `launchRequest*` entry points now allow null, and I'll check whether any caller passes a nullable block. The body's logic stays as it is. The check that matters is that this file and its callers compile, with success, error and finally routing unchanged.